When a new touch gesture starts on the custom ViewPager, the deltas measured during the following moves are stale. They are taken against the previous gesture's last position, so the swipe decisions are wrong. Each gesture should measure movement from its own starting point.

In onInterceptTouchEvent, ACTION_MOVE reads the current x and y and probably compares them with lastX/lastY or lastInterceptX/lastInterceptY to judge direction and distance. Nothing resets those fields when a finger comes down. The first move of a new gesture is therefore compared with wherever the previous gesture ended, and a large false delta can make the pager steal or refuse the touch. The onTouchEvent ACTION_DOWN branch has the same gap. It records downX/downY but leaves lastX/lastY alone.

The fix is to seed the tracking fields on ACTION_DOWN in both handlers. In the intercept path that means both the last and last-intercept pairs. In onTouchEvent it means lastX/lastY from the down coordinates. I break out of the new ACTION_DOWN case so the move logic is untouched. A test should start a second gesture far from where the first one ended. It should check that the first ACTION_MOVE of that second gesture yields a delta measured from its own ACTION_DOWN position.